The Compose screens reach their size and spacing helpers (fill width, fixed height, width ranges and the like) through a class whose name says nothing about its purpose. Some files also use a second, differently named class for the same helpers. In the treasure-box result dialog and the tab labels, for example, every spacer and box size goes through a meaningless name, which makes the layout code hard to read and review. The helper class should have one clear, descriptive name that every screen uses, and nothing visible to users should change.

Right now `ComposeContent` builds its treasure-box result dialog out of calls on `qn6`. The full-width box uses `qn6.g(modifier, 1.0F)` and then `xh3.t(..., 0.672043F)`. Every vertical spacer goes through `nq5.h(composer, qn6.i(modifier, N))`, with N being 85, 5, 40, 80 or 8 depending on the branch. The scrollable item grid gets its width and height bounds from `qn6.k(qn6.r(modifier, 228.0F), 0.0F, 270.0F, 1)`. The dismiss button is sized with `qn6.o(..., 164.0F, 48.0F)`, and the second lambda fills its container with `qn6.e(Modifier.b, 1.0F)`. So `qn6` is plainly the size modifier helper, but nothing in its name tells a reader that. Other files refer to a `SizeKt` for what looks like the same helpers, so the codebase has two unclear names for one concept.

The need is readability, not a bug. When I review the empty-list branch with its 80, 8, 80 spacers, or the `items.size() <= 3` check that adds an extra 40-unit spacer, I have to already know what `qn6.i` does. I'll rename the class to `SizeModifiers` and point every reference at it. The tab label code and the room UI code move to the same name in the same change, so one name covers all size helpers.

I'm keeping the method names (`g`, `i`, `k`, `r`, `o`, `e`) as they are in this file. Renaming those too would mean working out the exact semantics of each overload and their argument shapes. The trailing `1` on `k` and the `2` on `t`, for instance, look like default-parameter masks, and I'd want to confirm that before giving them names. That is a bigger, riskier change. I also considered adding a delegating wrapper named `SizeModifiers` and leaving `qn6` in place. I rejected it because it leaves two entry points and doesn't solve the naming problem. A straight rename of the class keeps the change mechanical. Other unclear names nearby, such as `xh3`, `nq5`, `ha`, `vi0` and `zu6`, stay out of scope for now.

What must not change is any argument value or call order. The composer group keys passed to `f0` (-486326066, -485945696 and the others) and the paired `r(false)` calls have to stay exactly where they are. The nested calls need care: in the grid modifier, both the outer `k` and the inner `r` move to the new class. In `buttonModifier`, only the outer `o` changes, and the inner `ha.d0` padding call is left alone. The dimensions must not move at all: 228 and 270 on the grid, 164 by 48 on the button, and 0.672043 as the box aspect value.

Anything else that references `qn6` or `SizeKt` has to move with this, or the build breaks. The tab label and room UI files are part of that. There are probably more call sites I still need to find, so I'll search the whole project for both old names before finishing. I also need to check that the helper class itself is renamed consistently, and that nothing reaches it reflectively or through a string name.

For testing, the main guarantee is that the project compiles with no remaining references to either old name. Beyond that, the rendering should be unchanged. Useful checks are a screenshot or layout test of the treasure-box dialog in three states: an empty list, three or fewer items (with the extra 40-unit spacer), and more than three items. Each should match the layout from before the rename, with the same spacer heights, grid bounds and button size.